The congruence strategy classes, such as $Submit_3_0, each copy the incoming Context into a redundant final local, _context, then pass that copy to every child strategy. This adds noise to every class. The invocation should use the context parameter directly, with identical behaviour.

Right now $Submit_3_0.invoke declares `final Context _context = context;` and then calls s_Expr, s_Expr1 and s_Button with `_context`. The alias is never reassigned, and it points to the same object as the parameter, so it adds nothing. The `final` modifier would only matter if an anonymous inner class or lambda captured the value. Nothing in this method does that, so the alias is probably a leftover. The same pattern recurs in the sibling classes: $Sum_1_0, $TemplateArg_2_0, $TemplateCallBody_2_0 and others. I'll remove the declaration and pass `context` straight through in each of them, rather than keeping the alias and dropping its use in some places.

The semantics stay the same. The children are still rewritten left to right, the first null still short-circuits, and the node is still rebuilt with its annotations kept. The same strategy name, "Submit_3_0", is still pushed onto the context before the calls. For tests, existing congruence tests should pin down that the children are visited in order and that failure propagates unchanged. I still need to check that no other use of `_context` remains further down the method, such as the pop in a finally block, so nothing breaks when the local is gone.